The cyber championship screen has a "Results" tab, and nothing tests what it shows. A user who opens a championship and taps Results should first see the latest day that has finished games, with that day's date and one line per game giving the teams and score. A "Day before" control should step back one day at a time. A day with no games should show the date with an empty list rather than skipping ahead to the next day that has results. Without a test, the first-day choice and the navigation can break unnoticed.

The cyber home test class already opens the cyber home, taps an entry such as "Counter-Strike 2 · IEM Katowice · 1:0", and checks screens like the champ's main fragment and its teams. The Results tab is new: CyberChampResultsFragment shows a date label, a list that CyberChampResultsContentFragmentDelegate fills with one TextView per line, and previous/next buttons. It has no end-to-end test yet. I want one that goes through the same path a user takes, from home to the champ to Results, so that the wiring is covered along with the view model.

The behaviour to pin down has three parts. The first load has no date, and it should land on the latest day with results. The backend fixture for this champ probably puts that at yesterday, with "G2 — MOUZ  2:1" and "Spirit — NAVI  2:0". One "Day before" step should give a day with no games. The date label must still update, because the fragment sets it for Empty as well as Content, and the list must be empty. A second step should show "FaZe — Vitality  0:2". Having an empty day in between is deliberate: it shows that stepping moves one calendar day at a time rather than jumping to the next day with data.

Dates are the fragile part. The use case falls back to LocalDate.now(), and the fixture data is probably relative to today. So the expected strings should be computed as today in UTC minus N days and formatted with the same "d MMMM yyyy" pattern that ChampDateFormatter uses, in the default locale. Hard-coding a date would break the test the next day. I still need to check that the fixture really uses UTC days, because a mismatch would make the test flaky near midnight.

Timing matters as well. The list is rebuilt on every state, and during Loading it is empty, so after each click I wait until the list is non-empty. For the empty day I wait on the date text first and only then assert that the list is empty. Otherwise the assertion could pass against a Loading state before the load finishes. I reuse the existing waitFor, textView, button and texts helpers, and I add one import for the fragment.